In the touch player UI, a horizontal seek gesture can begin from a stale seek value: when a new touch goes down, the tracked seek position is not reset to the current playback position. The seek should start from where playback actually is. Also, the synthesized up event forwarded to the parent leaks and should be released.

In the down handler I capture startPosition and startVolume from the player and reset gestureMode to NONE. seekPosition is not touched there, so it still holds whatever the previous gesture left behind. If a new gesture reads or commits seekPosition before any scroll delta updates it, for example a tap, or the first move of a seek, it probably jumps to the old target. Assigning seekPosition = startPosition in the down branch ties it to the current position. I put it outside the playerRef null check, so with no player it takes whatever startPosition holds then. I still need to confirm that.

In the single-tap path I hand downEvent and a copy of e to the parent. MotionEvent.obtain allocates, and the copy is never recycled. I will keep a reference, dispatch it, then recycle it. I need to check where downEvent gets recycled. A test should check that a fresh seek gesture starts at the current position.